The tabbed main screen's web tab does not behave like the standalone web screen. Events from the drama detail screen (share, like, collect, unlock and so on) never reach the tab's page. Its status-bar and h5 request calls from the page also go unanswered. A signed-out unlock from the detail screen should still open sign-in, and only once. The tab page should work the same as it does in the standalone web screen.

In MainWebViewAct, the event subscriber maps detail-screen MessageEvent types to page callbacks: 105 to dramaShare through 113 to dramaUnlock, and 10086 to gotoLogin. Type 111 also shows an interstitial. WebFragment inside TabMainActivity has no such mapping. Its event handler probably only deals with payment results, so the tab page never gets these callbacks. The fragment also doesn't observe the view model's statusBarLD or ldH5Request, so bridge calls like setStatusBar and h5Request do nothing there. I'll move the mapping into a companion function on MainWebViewAct that takes the activity and web view, rather than copying the table. WebFragment then calls it for any other event type. I'll skip 10086 in the fragment, because TabMainActivity already opens LoginActivity for it; forwarding gotoLogin to the page as well would start a second sign-in. The fragment will also observe statusBarLD, calling BaseActivity.setStatusBar with the full-layout flag, and ldH5Request, calling quickCallJs.

The tests should pin down three things. First, posting 10086 while signed out starts LoginActivity and leaves no gotoLogin answer on the tab's page. Second, an h5Request to the backend config eventually answers with code 2000. Third, setStatusBar(true) sets the light status bar flag on the decor view.